On the company's nanny list screen, several things misbehave. Tapping the "comprehensive" sort tab or the third tab only changes the labels and sends no request, so the list keeps its old order, for example the price sort. After the filter panel is confirmed, scrolling to the bottom pages through the unfiltered list rather than the filtered results. Skill filters send values with a stray leading space. The "no limit" age option and the reset button do not clear the min and max age bounds. All of these should behave the way the plain nanny list screen does.

Right now `param` carries the default list, the price sort and paging, all against LOAD_NANNY. `param2` is sent only when the filter panel is confirmed, against SELECTOR_NANNY. Both scroll detectors, YScrollDetector and YScrollDetector2, always call `param.put("page", ++page)` and then `visitor.loadData(param)`. So once a filtered result is on screen, the next page comes from the filter endpoint, because the detectors do not set the URL, but with the unfiltered params, and those rows get appended to the filtered rows. The `comprehensive_item` case only restyles the tabs, and the `item_2` case also collapses both panels and switches to the list view; neither sends a request. Any `nanny.fee` set by a price sort stays in `param` and quietly drives later paging.

The core of the fix is to make paging follow whatever request went out last. I'll add a `pageParam` field that points at either `param` or `param2`. It is set to `param` after the initial load in onCreate, and set to `param2` when the filter is confirmed. The two detectors then increment the page on `pageParam` and load `pageParam`. I also considered copying the filter entries into `param` when the filter is confirmed, but that mixes the two endpoints' parameter sets and would leak filter keys into later sorts. A reference to the map that was last sent is simpler. One thing still needs a check: the detectors don't set the URL, so `visitor` must keep the URL from the last load. That holds as long as every load path sets the URL just before it sends.

`refreshPage` is the common reset. Besides resetting `page`, `loading`, `totalPage` and the list, it will write page 1 into both maps and point `pageParam` back at `param`. Without that, a stale "page" value in `param2` from an earlier filtered paging session would be sent on the next filter confirm. I need to check whether the filter-confirm path calls refreshPage before it loads. If it does, the order matters: `pageParam = param2` has to be assigned after refreshPage, and placing it right after `loadData(param2)` satisfies that.

For the tabs, `comprehensive_item` will call refreshPage, set the LOAD_NANNY URL, put `nanny.fee` "2" and load. `item_2` does the same with "3", ordering by comments. This matches the pattern the price cases already follow, where refreshPage runs first so the sorted rows don't append to the old ones. It also matches the behaviour the other nanny list activity is said to have.

The filter values need smaller fixes. The skill strings for the elder-care, patient-care, pregnancy-care, foreign-household and ordinary-household options all start with a space, which the server probably won't match, so I'll trim them. The "no limit" age option currently writes `nanny.age` while the other age options use the `nanny.minAge`/`nanny.maxAge` pair, so it never clears an earlier range. I'll have it blank both bounds instead. The filter reset clears experience, skill and is_in_home but not age, so it should blank minAge and maxAge as well. I'll update the comments on the fields, the cases and YScrollDetector2 so they describe the new behaviour.

Tests should pin down four things. After a filter is confirmed, scrolling to the bottom sends `param2` with page 2 to SELECTOR_NANNY. After a sort or tab tap following a filter, paging goes back to `param` against LOAD_NANNY, starting from page 1. The comprehensive and third tabs send `nanny.fee` "2" and "3" with the list cleared first. The age "no limit" option and the reset both leave minAge and maxAge empty in `param2`.